SelectView stores its selection state in a private field whose name is misspelled ("slected"). This makes the class harder to read and search, and invites mistakes when someone edits it. The field should be spelled correctly, with the view's behaviour left exactly as it is.

SelectView keeps a private boolean, slected, that holds whether the view is selected. The init code sets it to false. The overridden setSelected(boolean) stores the argument in it and calls postInvalidate(). onDraw reads it to decide whether to draw the drawable over the white circle. The name is just a typo, and it sits awkwardly beside the setSelected method that writes it. I am renaming the field to selected and updating all four uses: the declaration, the init assignment, the check in onDraw, and the assignment in setSelected.

The field is private, so nothing outside SelectView can refer to it. The rename should not affect other classes, though the other changes going in alongside this one still need a look. Nothing about drawing or invalidation changes. If a test exists, it should confirm that after setSelected(true) the view still draws the drawable when it is not null, and that after setSelected(false) only the circle is drawn.